The CSJ splash adapter has fallen out of step with the rest of the ad mediation layer. The reward-video, AnyThink reward and interstitial adapters now build against one set of shared contracts, error enum, config model, request callback and upload helper. The splash adapter still points at the old split-out types and old method names, so it no longer fits the shared loader and presenter interfaces. Bring it onto the same contracts so the module builds and splash ads plug into the loader like every other format, with splash load, show, click and error behaviour left exactly as it is today.

Today CsjSplashAdapter implements DrawLoader and AdLifecycleListener from RewardVideoContract, plus AdLoader.LoadCallback typed on AdHolder<CSJSplashAd> and DrawLoader.AdListener2. It reports failures through SplashError, reads forced-waterfall and bottom-code settings from ModelHolder.AdConfigModel and ModelHolder.UnitedEnable, takes its load callback from app.request.AdRequestCallback, and records shows and bid extras through UploadRecorder. The loader hands fetched ads back to it through showSplashAd, errors go through handleError, and a successful load is signalled with listener.onSuccess3.

The sibling adapters that change alongside this one have moved to ads.mediation.AdLifecycleListener and friends, to AdLoader.Fetcher, to ad.reward.error.AdError and ad.reward.model.AdConfig, to ads.dialog.AdRequestCallback and to upload.UploadClient. They also use the renamed callbacks deliver, fail and onLoaded. The splash adapter is the one left on the old names. It cannot satisfy the interfaces those adapters now share, which is the whole reason for the work.

So I am moving this class onto the same vocabulary instead of adding a compatibility shim or keeping the old contract types alive for one adapter. A shim would leave two parallel sets of loader interfaces to maintain, and nothing splash-specific justifies that. Concretely, DrawLoader.AdListener2 becomes DrawListener and LoadCallback becomes Fetcher. LoadListener becomes ResponseListener, in reportError, the static delegateError and fetch. showSplashAd becomes deliver, handleError becomes fail, and loadAd becomes onLoaded(AdRequestCallback). The success path calls listener.onLoaded(getConfig().getAdId(), ad). Stats.StatsTracker becomes plain StatsTracker, matching the interstitial adapter. UploadRecorder.recordEvent and typeOf map to UploadClient.upload and extraFor.

The logic itself must not move. errorHandled still short-circuits a second reportError. attachSplashView still fails when either the window visibility or the container's own visibility is not VISIBLE. deliver still fails with SPLASH_UNKNOWN_ERROR when the holder is empty. The forced-waterfall check (getIsForceWaterfall() != 1) and the null checks on cfg and on getCsj_unEnable stay as they are. Only the error enum changes, so AdError needs to carry SPLASH_CONTAINER_INVISIBLE, SPLASH_UNKNOWN_ERROR, SPLASH_LOAD_ERROR and SPLASH_RENDER_ERROR with the same codes and messages SplashError had. I still need to confirm that. One wrinkle is the name onLoaded, which now shows up both as the DrawLoader entry point and as ResponseListener's success callback. Their parameter types differ, so there is no clash, but it is worth keeping in mind when reading call sites.

Other things still need a look. UploadClient.upload and extraFor should be drop-in equivalents of recordEvent and typeOf for the report type, platform and ecpm. StatsTracker has to resolve without its old outer qualifier, probably through an import or the same package. Any caller outside this class that still invokes showSplashAd, handleError or loadAd on the splash adapter needs updating. The same goes for DrawLoader's declaration in ads.mediation, which has to declare deliver, fail, onLoaded, show and showInContainer with DrawListener. delegateError keeps a raw ResponseListener parameter, as the raw LoadListener was before, so no new generic warnings should appear.

For tests, compiling the module against the shared contracts is the first gate. Beyond that, a test should check several things. A load failure reaches the listener with AdError.SPLASH_LOAD_ERROR's code, and a render failure with SPLASH_RENDER_ERROR's. A second error after the first is swallowed by errorHandled. An empty AdHolder passed to deliver produces SPLASH_UNKNOWN_ERROR through fail. An invisible container produces SPLASH_CONTAINER_INVISIBLE. A successful CSJ load sets the holder value and calls onLoaded with the configured ad id. Show and click callbacks still hit StatsTracker with type 3 and the platform.